Every Robolectric test that talks to the stub server repeats the same signed-out setup: it starts a StubServer on a free port, starts the manifest providers, and writes the server's base URL into the app's preferences under the API-override key. The copies drift in formatting and comments, and any change to how the app reads its API address means editing each one. Tests should get a signed-out app pointed at the stub server from one shared place.

Right now each test class, including this password-reset test, starts with StubServer.start(0), then ManifestProviders.start on the Robolectric application, then opens the "preferences@.av.by" shared preferences and commits KEY_CUSTOM_API_URL set to server.baseUrl(). The same three steps appear in AppStartTest, ListingTest, SignInTest, PhonesDialogTest, FilterDialogsTest, GalleryTest and StartApp. Several of these already import by.av.client.SignedIn, so a helper there that handles the signed-in case is the natural home for the signed-out one too. I'll give it a guest() method that does exactly those steps and returns the started StubServer. That way each caller keeps its server field and its existing @After teardown.

I'm keeping the steps inside the helper and not putting them into a JUnit rule or a base class. The tests use different hooks: @Before methods, a private startSignedOut in GalleryTest, and an inline start in this test method. A plain static call fits all of them without changing how they are structured. Once every copy uses the helper, the Context, ManifestProviders and RuntimeEnvironment imports are unused, and I'll drop them wherever nothing else needs them. This file also needs the SignedIn import. The helper has to commit the preference before returning, not apply it, so that the override is in place before any activity is built. The existing tests are the check: they should pass unchanged, which shows the guest setup still points the app at the stub server.